Many accessors in the resource provider have names that do not match what they return. getToolbarId returns a list label view, getRateAppMessage returns the promo-code failure text, getAppName returns the license link, and getPrimaryColor returns the index text color. Call sites in the product list adapter, the settings screen and the app manager read as if they fetch one thing while they fetch another. That makes the code hard to review and easy to misuse. Every accessor's name should describe the resource it actually returns, and every caller should keep its current behaviour.

The resource provider is a thin wrapper. Each method returns one R.string, R.color, R.layout, R.id, R.dimen, R.style or R.styleable entry, or looks one up through resources. The problem is that the names were assigned with no regard to the payload. getSyncButtonId, getShareButtonId, getSettingsButtonId and getSignOutButtonId return il_item, il_amount, il_group and il_name. getWidgetLayoutRes and getCountWidgetRes inflate the non-purchased and purchased item rows. getActionBarHeight reads ad_row_height. getRegisterText and getLoginText supply the log mail subject and recipient. The comments in ProductListAdapter still talk about "an action bar's height", which shows how the wrong name leaks into how people think about the code.

I'll rename each method after the resource it returns: getItemNameId, getItemAmountId, getPurchasedItemLayoutRes, getNonPurchasedItemLayoutRes, getAdRowHeight, getLogMailSubject, getLogMailTo, getLicenseLink, getPromoCodeFailText, getPromoCodeSuccessText, getSettingsTitle, getHintViewerAttrs, getToolbarArrowIcon, and so on. getDictionaryLanguages becomes getDefaultUniques. It reads prefDictionaryLanguage and falls back to the current locale, so it probably yields the default unique entries for that language. The comment in AppManager.start that mentions it needs the new name too. The method bodies stay exactly as they are. I could drop the provider and use R lookups at each call site, but every caller goes through ResourceProvider.instance. Keeping that indirection and fixing only the names is the smaller, lower-risk move.

Two names move rather than disappear, and that is the main risk. getAppName currently returns settings_license_link. After the rename it returns R.string.app_name, taking over from getSupportSubjectSuffix. getPrimaryColor currently returns index_text_color. After the rename it returns color_primary, taking over from getSecondaryColor. Old getPrimaryColor behaviour becomes getIndexTextColor's job for the index text color. Any caller of the old getAppName or getPrimaryColor that I miss will still compile and quietly pick up a different resource. So I can't rely on the compiler for those two. I have to find every reference first and move it deliberately. The license preference click in SettingsFragment must switch to getLicenseLink, and sendFeedbackEmail in AppManager must switch to getAppName. Callers of the old getPrimaryColor still need a look, and that includes the other files not yet reviewed. Adding new names and deprecating the old ones isn't an option for these two, because the old names are the ones being reused.

The callers I know of are these. ProductListAdapter needs updates for the separator height math, the ad row layout params, onCreateViewHolder and ProductViewHolder. SettingsFragment needs updates for the promo code callbacks, getTitle, the license link, and both log-email subject builders. Those builders should still produce the log mail subject, a space, the short app name and an optional " PRO". AppManager needs updates for the feedback subject and the comment. The remaining renamed ids, such as getListTitleId, getListSummaryId, getItemRowId, getItemGroupId, getAdContainerId and getSeparatorId, probably have callers elsewhere that need the same mechanical update.

One name is less clear than the rest. getSeparatorId returns R.id.list_separator, while getSeparatorLayoutRes returns the separator row layout. They are distinct, and the Id/LayoutRes suffixes keep them apart.

A test should pin each accessor to its resource, at least for the traps. getAppName should return the app_name string, not the license link. getLicenseLink should return the license link. getPrimaryColor should return color_primary, and getIndexTextColor should return index_text_color. The promo success and failure texts should not be swapped. It is also worth checking that the log email subject and the feedback subject come out identical to today's output for both premium and non-premium users.